The test docs in JsCardMgrTest open with internal tracking labels such as "Job 23:" and "Job 19:". These labels mean nothing to someone reading the tests. The docs should simply describe the behaviour each test checks, so they stay readable and don't depend on an outside numbering scheme.

Two Javadoc comments in JsCardMgrTest start with job numbers. The class doc begins "Job 23:" before describing a JS card added through the launcher provider's add-card call and rendered by the card engine app. A method doc begins "Job 19:" before describing the preview of a service's cards being turned from one card to the other. The numbers add nothing to the descriptions, and readers of the test have no clear reference for them. No other file changes alongside this one, so similar labels may exist elsewhere, but that still needs checking.

I'll drop the prefixes and capitalise the first word so each sentence reads naturally: "A JS card…" and "The preview…". I won't reword the rest, since the descriptions of the threading and rendering behaviour are already accurate. This is documentation only, with no change to behaviour, so no new test is needed and the existing tests should run unchanged.